Some of the browser and scan-handling code uses confusing variable names. An Activity field is named Context, which reads like the Android Context class, and a local in afterUpdate is named pDat. Give these clear names so the code is easier to read and maintain, with no change in behaviour.

In afterUpdate of setBrowserValues, the local that holds the afterBarcodeScan instance is called pDat. The name says nothing about the object's role. The method builds it from mContext and ACTIVE_BROWSER, then calls engage either with the barcode alone or with the field id from the script result plus the barcode. Renaming it to afterScan makes both engage calls read naturally. The branches stay exactly as they are: the empty-or-"null" check, substring(11), and the split on '|' are all unchanged. In the client classes, the Activity field named Context shadows the type name, which is worse, so it becomes mContext, matching the convention setBrowserValues already uses.

This is a pure rename with no logic change. Every use has to be updated, including static constants reached through the field, such as CLIPBOARD_SERVICE. Any other files with the same pattern probably need the same treatment. No new test is needed beyond confirming that the project compiles and that scanning into a focused field, and into no field, still behaves as before.